The fragment and activity code carries redundant casts and leftover clutter. Examples are the casts of alert_box_main to ConstraintLayout when it is passed as the inflate root, doubled parentheses around requireActivity(), and an unused import. These trigger IDE and lint warnings and make the alert code harder to read. The code should be tidied with no change in behaviour.

In AccountSettings, both alert dialogs inflate their layout (alert_single_input and alert_double_button) with v.findViewById(R.id.alert_box_main) cast to ConstraintLayout as the root. LayoutInflater.inflate takes a ViewGroup, and findViewById is generic, so it already infers that type. The cast adds nothing and keeps the ConstraintLayout import alive only for this purpose. The toast call in the email error branch also wraps requireActivity() in an extra pair of parentheses before the MainActivity cast. I'll drop the ConstraintLayout casts, drop the import, and simplify that toast expression.

The same cleanup applies in DailyBonus, Authenticate and MainActivity, which share this alert inflation pattern. The related small redundancies there and in ReferFriend and UltimateSpin go too: a redundant CountDownTimer cast, an unneeded RequestQueue local, a fully qualified AlertDialog name, and a pre-initialised boolean. Nothing changes at runtime. The resolved view and the inflate root are identical, and a null result is handled the same way as before. A test only needs to confirm the project still compiles and the dialogs open and behave as before.